The step calendar dialog no longer fits the project's shared day-boundary helpers, which now take the timestamp as an argument instead of being called on it. The dialog should work with them again and keep today's behaviour: the 30-day step window and the rule that future days are not reported. A click handler for the month title also needs to reach the dialog's views, which are currently private.

Right now CalendarSelectDialog calls endOfDay() and startOfDay() as extensions on a Long. It does this in three places: when it builds the query window from timeInMillis, when it builds the same window from currentTimeMillis(), and when it compares a tapped day with today. The day-boundary helpers are probably now plain functions that take the millis, in line with the other renames in this round, so I switch each call to endOfDay(x) and startOfDay(x). I keep the arithmetic as it is. The window still starts at the start of the day 2592000000 ms (30 days) before the given time and ends at the end of the given day. The null branch still falls back to the current time. The tap check still keeps calendarTime <= currentTime, so today counts and future days are skipped while the panel still closes. The grouping matters: the subtraction has to happen before startOfDay is applied, not after, or the window moves.

The second need is the month-title click. Its handler lives in its own class and scrolls binding.calendarView back to the current month, so it needs the binding. I make binding public and leave it a val, so callers can read it but not replace it. That is simpler than adding a pass-through method for each view. A test should pin the start and end of the 30-day window for a fixed timestamp and for the null case. It should also check that tapping today reports the day while tapping tomorrow does not. I still need to check the other call sites of the old extension form.